In the notifications/broadcasts pager, the "Next" button sometimes disappears on items that are not the last one. This happens after scrolling back and forth, because a hidden button carries over from a recycled view. Every item except the final one should always show its "Next" button, so users can keep moving through the broadcasts.

In `NotificationsBroadcastsAdapter` there are two bind paths that handle `holder.nextBtn`. When `position == itemCount - 1`, the code sets the button to `View.GONE`. In the first path this happens inside a further condition. The other branch only sets the text to `R.string.action_label_next` and never sets visibility back. RecyclerView reuses view holders, so a holder last bound at the final position keeps its button hidden when it is rebound to an earlier position.

The fix is to call `setVisibility(View.VISIBLE)` in each else branch next to the `setText` call. That way every bind in the second path sets visibility explicitly both ways. I could instead reset visibility once at the top of the bind, but the branches already hold this logic, and a direct call there keeps each path easy to read. The first path's nested condition can still hide the button, and I leave it as it is. A test should bind a holder at the last position and then rebind it at an earlier one, and check that `nextBtn` is visible.